The game activity forwards key presses to the GL view using bare 0 and 1 for down and up, and a sibling service compares the SDK level against a bare 26. These magic numbers hide their meaning. They should read as the platform's named constants, with no change in behaviour.

Right now onKeyDown sends keys that are not otherwise handled to DorvaZoGlobal.ms_c_GLView.onKeyEvent with a literal 0, and onKeyUp sends a literal 1. The comment explains what the numbers mean, but the call sites do not. Android's KeyEvent.ACTION_DOWN is 0 and KeyEvent.ACTION_UP is 1, so I can pass those constants and the values that reach onKeyEvent stay exactly the same. I also need to reword the comment so it names the actions instead of the digits.

I could define private constants on the GL view instead, but the platform constants already mean exactly this and need no new names. The KEYCODE_HOME branch and the paths that return false are not affected. In the information service, 26 becomes Build.VERSION_CODES.O, which is the same value. A test should check that a forwarded key reaches onKeyEvent with 0 on press and 1 on release, as before.